In the cleanup code of PersistentQueue, the local array of matched segment files is named `queue`. That reads like the queue object itself and makes the delete loop misleading. The variable should be renamed so it clearly holds the list of segment files being deleted, with no change in behaviour.

The method builds a regex from the quoted `queueName`, a dot, exactly `FILE_INDEX_LENGTH` digits and an optional `GZIP` suffix. It lists the matching entries of `folder` into an array called `queue`. If the array is not null, it passes each file to `deleteFile`. Inside a class called PersistentQueue, a local named `queue` suggests the queue or its contents rather than a list of files on disk, so a reader has to stop and check what is being iterated.

I am only renaming the local to `queueFiles`, which says what it holds. I update the null check and the for-each loop to match and leave the filter, the regex and the deletion untouched. The null guard for a missing folder stays as it is. The variable is local, so nothing outside this method needs to change. The existing cleanup tests should pass unchanged and do not need a new case.